The Trade launcher's toolbox has an Option Chain tool, but its path is not pinned down the way the other tools' paths are. Its contract search is meant to work like the combo multi-selection search: every security type except BAG can be picked, and the multiple-selection title is shown. The selectable types currently do not match that intent. I want the Option Chain tool to open a search that follows the stated intent, and a launcher test that checks its screen, so that the toolbox's routing stays covered as a whole.

The launchpad test already opens each Trade tool and checks what it launches. It checks the activity class for the screener, IBot and trading assistant, the `atws.selectcontract.title` extra for the option wizard's search, and the redirect target for connections. The option chain has no such check. Its search intent comes from `MultiSelectionIntents`. The comment there says BAG is excluded from the selectable types, yet the code passes an array that holds only BAG. That argument probably lists the allowed types, so the search either offers nothing but BAG or does not match the comment. I'm changing it to `SecurityType.typesExcluding` over a list containing only BAG, so the code does what the comment says. Alongside that, `ContractSection.secType()` moves from the type code to the type key, because a combo section's type code names its legs' type rather than the section's own type. That should keep the search results' sections classified correctly once more types can appear.

In the test, the cheapest check that the Option Chain entry reaches the multi-selection search is the title extra: it must equal `MULTI_SELECTION_TITLE`. This matches how the option wizard is already checked. Asserting an activity class would be weaker, because both searches open the same select-contract screen and only the extras tell them apart. I'm also updating the class comment, since it lists which tools' searches open.

The AAPL search helper currently borrows `OptionChainToolTest.waitFor`. I'd rather this test not reach into another test class, because that class's helpers may change with the option chain work. So I'm giving the launchpad test its own static `waitFor(BooleanSupplier)`. It loops until the condition holds or 60 seconds pass, calling the existing `idle(100)` and sleeping 50 ms between checks. If the deadline passes, it returns quietly rather than throwing. The later `getChildAt(1)` then fails loudly anyway, which is acceptable.

What the test should pin down: the Option Chain tool's intent carries the multi-selection title. All the other tools' existing assertions, and the AAPL flows into the book trader and the tax optimizer, should keep passing unchanged with the new local wait.